Tapping the status line on the laser map screen should open the clean record details (time, area, path) for the current map. The cleaning record list must keep building its entries correctly, with suction filled from the same fixed default style that water already uses.

In CleaningRecordFragment each history record becomes a CleanRecordBean. Mode comes from the record through ParseUtils.getMode. Suction and water come from fixed inputs, as the comment says. Water is resolved with ParseUtils.getWater(0, mActivity). Suction is resolved with ParseUtils.getSuction("", mActivity), an empty string. The suction lookup is probably moving to a numeric level to support the record details screen that MachineLaserFragment now opens from mTvTips. If so, the string call no longer fits and the list breaks. Passing 0 matches the water call and keeps both fixed defaults in the same form.

I am not adding a real suction value from the record here. The dpStr string is still only the key for duplicate removal, and that stays as it is. I still need to check ParseUtils.getSuction's new signature, and what label it returns for 0, across all callers. A test should check that a record built this way gets the same suction label as before and that duplicates are still dropped.